On the third step of the forest-land supply form, two things go wrong. When a saved record is shown again, the land quality grade field displays the wrong value. After the user deletes the attached video, its duration label stays on screen. Both should reflect the actual state.

In `satdata()`, the land quality grade text view `mTudidengjixuanze` is filled from `mPostlindibean.getLevel()`. The neighbouring fields read the `Lin`-prefixed getters, such as `getLinYou()` for organic content. The grade should follow the same pattern and come from `getLinLevel()`. `getLevel()` probably holds some other level on the bean, so the restored grade is wrong or empty. I'm switching the call to `getLinLevel()`. I still need to confirm that the selection handler for the grade writes through `setLinLevel`, so that saving and restoring stay consistent.

In the click handler, the video-delete case resets `mImshipin` to the video icon, hides `ivdel2` and clears `setLinVideo("")`. It leaves `mTvduration` visible, so the old duration keeps showing next to the placeholder. Hiding it with the other controls fixes that. Whatever code shows a newly picked video probably sets it visible again, and that is worth checking. A test should cover two things. Restoring a bean with a `linLevel` set should show that grade. Deleting a video should hide both the delete icon and the duration label.